The GraphQL adapter for ItemRefs2 is written against opaque, unreadable names: an interface called a_2, scalar helpers reached through d_2.a, an adapters context typed y_2, and override methods named C and g, with JSON reader and writer types taken from a bare json package. Nobody can tell which Apollo API it implements or which scalar adapter handles __typename. The adapter should read as ordinary Apollo adapter code, with serialization and parsing behaviour unchanged, so the model layer can be maintained and reviewed like the rest of the project.

Today ItemRefAdapter2 implements a_2 and overrides C to write and g to read. C casts the value to ItemRefs2, writes the __typename name, emits value.typename through d_2.a.C, and then hands off to BasicItemRefConnectionAdapter.write. g loops on reader.selectName(typenameFields). Index 0 reads the typename through d_2.a.g. Any other result breaks out so the connection reader takes over. The names carry no meaning, and the sibling adapters such as MemberBenefitRefAdapter, CallToActionAdapter and PageContainerAdapter3 are getting the same treatment, so the files stay consistent.

I map a_2 to Apollo's Adapter, y_2 to CustomScalarAdapters, C to toJson and g to fromJson. d_2.a is the non-null string adapter in each use here, so it becomes StringAdapter. I import the Apollo json JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2 so the signatures keep their current names. I could rename every use to the plain types, but aliasing keeps the change confined to imports and the override signatures, matching the other files.

The write order stays as it is: __typename first, then the connection fields, because the reader expects __typename first. The read loop's break on non-zero indices is unchanged as well. I still need to check that BasicItemRefConnectionAdapter's own write and read signatures accept CustomScalarAdapters once its file is converted. A round-trip test should confirm that typename comes out first and that an ItemRefs2 survives toJson followed by fromJson.